A Lotto 6aus49 normal ticket whose tips carry prices does not come back intact after being written to a Parcel and read again. Tickets travel between Android components and saved state, so a priced ticket needs to round-trip with its tip numbers and prices preserved instead of failing on the way through.

Price, TicketSystem and TicketSystemInitializier are plain classes today and do not implement Serializable. The ticket's parcelling probably writes its tips through Java serialization, and each tip reaches its Price objects through getPrices(). Serialization stops at the first object in the graph that is not Serializable, so once setPrices has filled a tip, writing the ticket breaks. A ticket may also reach a TicketSystem or a TicketSystemInitializier, and those would break it the same way. Making Price Parcelable and writing its fields by hand would work too, but the tip graph already goes through serialization. Marking these three classes Serializable is the smallest fix and leaves no field lists to keep in sync.

I still need to check that every field inside them can be serialized. That means the joda DateTime in Price and the lists and System values the system classes hold. The test builds a ticket with one tip of numbers 1 to 6 and calls setPrices(PRICES). It writes the ticket to a Parcel, resets the data position to 0 and reads it back through CREATOR. It then checks that the numbers print as "[1, 2, 3, 4, 5, 6]" and that the tip still has exactly one price.